When cache-first is turned on for a request, the callback fires twice: once at once with the stored answer and again with the server's answer. Callers that expect one answer per request probably handle it twice, for example appending the same rows again. The flag also makes non-GET requests keep answers. Each request should answer once, with the backup still used only for GET when the server can't be reached.

Today `setBackupCacheFirst(true)` does two things. Before the request runs, if `cacheFile(url)` exists, its text is read and passed to `deliver`, which calls the callback. Then the server answer arrives and calls it again. It also changes `keep`, which becomes `backupCache && "GET".equals(method) || backupCacheFirst`. Because of the `||`, a POST with the flag set counts as kept, and it does so even when `backupCache` is off. The double callback is the real problem: `Callback.call` reads like a single answer, and callers probably aren't written to handle a second one.

I'm removing the early delivery and the field, and `keep` goes back to `backupCache && "GET".equals(method)`. I keep `setBackupCacheFirst` as a no-op returning `this`, with a note that it changes nothing, so existing chained calls still compile. The alternative is to keep the feature and make callers dedupe, but that pushes the burden onto every caller.

A test should pin down three cases. With the flag on and a cache file present, the callback runs exactly once, with the server's answer. A POST with the flag set no longer takes part in the backup cache. A GET whose server is unreachable still gets the stored backup.